Several version checks and result codes in the app use bare numbers: API 35 and 33 as SDK_INT thresholds, and -1 passed to setResult. Readers must know or look up what these mean. The same checks should use the named platform constants so intent reads directly, with behaviour unchanged.

In SearchDetailActivity's onCreate, after setContentView, the code compares Build.VERSION.SDK_INT against the literal 35. It takes the BarColorUtil path for navigation bar color, bar text color and status bar color on that level and above. The comment explains it, but the number alone says nothing. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so swapping it in keeps the >= comparison and the branch exactly as they are. I keep BarColorUtil and the comment, since they still describe the split correctly.

The same literal appears elsewhere. SearchActivity has the identical 35 check. BaseChatPresenter and GroupConListPresenter compare against 33 before calling the flagged registerReceiver, so those become TIRAMISU. LocationChooseActivity passes -1 to setResult, which becomes RESULT_OK, and the comment explaining -1 can go. The compile SDK has to expose VANILLA_ICE_CREAM, which probably still needs a look. No behaviour changes, so a test needs only to confirm the bar colors on API 35 and below as before.